Registering a highscore user fails when the server's reply arrives in pieces. The client reads the response body with a single read, so a slow or chunked body comes back truncated and the registration is not recognised. The whole announced response length should be read, and a test should guard this.

In HighscoreClient, once the connection finishes, the code takes the length from connection.getLength() and allocates a byte array of that size. It then calls stream.read(data) once. A single read may return fewer bytes than requested, so if the server flushes part of the body and sends the rest later, the response is cut short. Wrapping the stream in a DataInputStream and calling readFully loops until the buffer is full, and it only needs one new import. I prefer it to a hand-written loop.

In WaveGameTest, after selecting the first menu entry, I add a temporary /hs/user.asp context. It declares a 23-byte body, writes "registration ", flushes, sleeps 300 ms, then writes "successful". The test registers "fay" and awaits WaveGame.getText(49). It removes the context in a finally block. It then dismisses the status form with commands[0] so the existing IMEI-based "ann" registration keeps working.